The cooling detail screen refers to its limit-setting dialog and to the request and response types in its HTTP callbacks by short, unclear names like e0, nc0 and pc0. That makes the screen hard to read and maintain. Those places should use the real dialog and HTTP library types by their proper names, matching the other screens being cleaned up the same way. Behaviour must not change.

Right now the screen imports e0, nc0 and pc0 from the unnamed package. The limit dialog is built with an e0.e builder, which gets the custom view with builder.a(v, false) and produces the dialog with builder.d(). The dialog is then made cancelable and given the shape_round_big background. The onFailure, onSuccess and onError callbacks take nc0 and pc0 for the request and response, and every path calls removeLoad. From how they are used, e0 is the MaterialDialog type with its Builder, and nc0 and pc0 are okhttp's Request and Response. PushSettngActivity, MainActivity and DeviceListFragment are getting the same swap.

I'll change only the imports and the declared types. The builder calls a(...) and d() keep their current names, because renaming methods is a separate and riskier step. The callback overrides only compile if the HTTP callback base class declares Request and Response with those exact signatures, so that class still needs a look. It probably moves along with the other files. The test is that the project compiles with no unnamed.e0, nc0 or pc0 imports left in this screen. After that, the limit dialog should still open as a rounded, cancelable dialog, and the loading indicator should still be cleared on success, failure and error.